Error reports built by getFileLineNo in VelviRaFragment and the other fragments name the wrong place. They read the helper's own frame instead of the calling method's. The label should name the actual caller as "SimpleClassName.method():line" so that logged server errors can be traced back to their source.

Today getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment assumes index 0 is getStackTrace and index 1 is this method. On the runtime we run on, the returned array starts with two stack-trace frames of its own, so index 2 is getFileLineNo itself. Every label therefore names the helper rather than the caller, for example init() in VelviRaFragment. The fix is to read index 3 for the class name, the method name and the line number, and to correct the comment to match.

Walking the array to find the first frame outside this method would be more robust. I'm keeping the fixed offset because the same helper appears in CourseVideoFragment, SelvoLiaDashboardFragment, PurchasedModuleListFragment, UserLibrarySearchFragment and DailyPlanFragment, and I'm changing all of them the same way. The offset still breaks if the helper is inlined or wrapped. A test should check that a call from a known method reports that method's name.